This Compose content lambda class no longer builds. Helpers and types it uses have been moved, renamed or retyped elsewhere in the project. The layout helper, the node constructor, the bold font weight, the shape clip, the brush, the measure policy, the row scope and state types, and two widget entry points (the lane caption and the card used for change entries) all have new names or packages. I want the class to compile against the current APIs and keep drawing the same screens: the reset-counter box, the section header, lane captions, the shift summary and cards, overdue badges, change cards, status rows and the urgency dot.

Right now the class branches on a case index inside `invoke`. Each branch emits a piece of UI: boxes and rows built through `ComposeNodeSetters`, texts through `Text.drawText`, cards through `WidgetUiKt`, and a shift summary built with `ComposeLayoutHelper.pluralize`. The logic is sound. What breaks it is that many of those references now point at names that have moved. `ComposeLayoutHelper` now lives in `layout` instead of `helpers`. `Brush` and `MeasurePolicy` have moved to the `graphics` and `measure` packages. The node factory field is now `constructor`, not `Constructor`, and the bold weight is `FontWeights.bold`. The sibling files show the same kind of churn, with imports repointed and field types swapped for other state types, so this is one step in a wider alignment.

My plan is to repoint each reference and leave control flow and the remember and group structure untouched. The reset action's remembered slot should still be built only while it equals `ComposerCompanion.Empty`. The nav callback should still be rebuilt when `changed` is true or the slot is empty. The change-card loop should keep its fixed lambda keys. I don't want to restructure anything. The comments explain why those keys and slot rules exist, and changing them would alter recomposition behaviour.

Some spots need more than an import swap. The urgency branch's scope is now a type whose name is unclear, `Q1.q_2`, in place of `RowScope`, so that import goes. For the same reason the captured state is cast to `Q.c0_2` rather than `IntState`, the nav callback argument to `h4.d_2`, and the remembered hide callback to `h4.a_2`. These types are unclear to me by name, but they match what the constructors and `TaskScreens.SectionHeader` now expect. I still need to confirm each constructor signature. The status row's policy was typed `ColumnMeasurePolicy` even though it comes from `rowMeasurePolicy`, so I'll declare it as `layout.RowMeasurePolicy`. `WidgetUiKt.withCornerRadius` no longer returns a `ModifierChain` directly, so it needs a cast.

The shift card's clip also changes. `clipRounded` together with `Density.toDp(10)` gives way to `CursorQueryHelper.clip` with a shape from `shape.RoundedShapes.rounded(10.0F)`. The background's brush argument becomes `Brush.rectangleShape` instead of `Brush.Companion`. After that `Density` is unused and its import goes. The lane caption now calls `TaskScreens.ColumnCaption` instead of `UppercaseLabel`. The change card now calls `WidgetUiKt.ListItemRow` in place of `CollapsibleCard`, and both lambdas are cast to `Function3`, since the header can still be null when the category is blank.

The summary string needs care. The old comment says the shift count is appended in pluralized form. The replacement, `appendAndBuild`, probably just appends the count and the trailing "." and builds the string. For delta -3 with two shifts the text would then end "Поедут зависимых: 2." I'll update the comment to say this. I also need to check that the plain form is acceptable, because it is a visible wording change. `Math.abs(Integer.MIN_VALUE)` staying negative is unchanged and remains as noted.

The first thing to check is that the file compiles against the current helpers. A test should pin down the summary text for a negative delta and for a positive one, including direction and count. It should also show that the reset action keeps its first `IntState` across recompositions, that a blank category gives a null header, and that the overdue badge still renders bold "+N" at 12sp.